Saving a wallpaper from the viewer always tells the user "Image save Successfully", even when writing the image fails. If the save folder can't be created or the file can't be written, the user sees a success dialog and looks for an image that doesn't exist. A failed save should show an error dialog asking the user to try again. The existing test should cover this failure path as well as the successful save.

In WallpaperViewFragment the save routine wraps the write in two try blocks. The inner one catches Throwable and the outer one catches Exception, and both handlers print the stack trace and then call showMessageDialog("Success", "Image save Successfully"). A failure therefore looks the same as a success. I want both catch blocks to show an "Error" dialog with "There is some problem occur with save image please try again". I'm keeping the existing wording and the existing showMessageDialog helper rather than adding a new error channel. While I'm in that class, the saveTempImage comment says it writes a JPEG at quality 90. I'll reword it to say it writes a PNG, since the file name and the share type give PNG; the comment probably still needs a check against the body.

For the test, the simplest way to force a failure in Robolectric is to delete the saved file and its parent folder, then create a plain file where the folder should be. Then I click the fab and fab3 again and expect the error message. One catch is that waitForDialog in ActionsTest only waits for any latest dialog to be non-null. The success dialog from the first save is still the latest one, so the wait would return at once and assert on the wrong text. I'll record the current dialog before waiting and wait until a different one appears. I'll also rename the test so its name covers the failure case.